The manual barcode entry screen for SmartGo still talks to the old prebuy database layer under business.db.smartgo: it counts prebuy items and looks up typed barcodes through classes that the scan module now replaces. The new prebuy storage and barcode lookup live under scan.smartgo.db. This screen should use them, so that the badge count and the "barcode not found" check read the same data as the rest of the scan flow. Visible behaviour should stay as it is: count badge, icon switch, keyboard focus and the not-found dialog.

Today the fragment gets four things from the old business.db.smartgo package. In setup it calls PrebuyDao.getWareCount(storeCode) to decide whether to show the count badge and which cart icon to use. It builds a PrebuyDatabase from the activity and keeps it in barcodeParser. When the user confirms non-empty input, it calls findByBarcode and stores the ScanResult in parseResult. If the sku id, barcode or ware name on that result is null, it shows the not-found confirm dialog with "取消" and "重新输入". SmartGoStore still comes from the old package and gives the store code, and that stays as it is.

I am moving the fragment onto the scan.smartgo.db classes. PrebuyCart.getCount(storeCode) replaces the DAO count. A PrebuyQuery built from the activity replaces the database object. Its query(inputString) returns a BarcodeInfo. The field names differ on the new type: the sku id becomes getWareId and the barcode becomes getWareCode, while getWareName stays the same. The not-found test has to map across field by field so that it still means "any of the three key fields missing." I keep the field names barcodeParser and parseResult. That keeps the change narrow. The comment on parseResult says the dialog listeners read it from the fragment, and code elsewhere probably touches that field, so only its type changes. Those listeners, and anything else that reads parseResult, still need a look to confirm they now call BarcodeInfo getters rather than ScanResult ones.

One edge case is a lookup that finds nothing. The check calls methods on parseResult straight away, so it assumes query never returns null. I need to check that PrebuyQuery returns an empty BarcodeInfo on a miss, the way the old findByBarcode seems to have done. If it returns null, the confirm path would crash. I also need to check that getCount returns 0 for a store with no entries, so the badge hides and the no-ware icon shows.

A test should check three things. A known barcode passes the three-field check. An unknown barcode opens the not-found dialog instead of throwing. The count badge and icon follow getCount for an empty cart and a non-empty one.